When the system destroys and recreates the gallery screen, for example after a configuration change or process death, the recreated grid fragment has no gallery. The presenter is then handed nothing and the screen cannot show its title or items. Separately, the grid fragment keeps its ButterKnife-bound views after its view is destroyed, so dead views stay referenced while the fragment sits on the back stack. The gallery should survive recreation and reload correctly, and the bound views should be released once the fragment's view goes away.

Today newInstance assigns the Gallery straight to the mGallery field. Android rebuilds fragments through the empty GalleryFragment constructor and restores only the arguments bundle. A recreated instance therefore has mGallery null, and onViewCreated passes that null to mPresenter.setGallery before initGalleryTitle and getGalleryItems, which read the gallery from the presenter. The fix is to put the gallery into the arguments as a Parcelable under a private key and read it back in onViewCreated, just before setGallery, so the ordering comment still holds. Calling putParcelable assumes Gallery is Parcelable; I still need to check that. getArguments() is never null here because newInstance always sets a bundle.

I could instead save mGallery in onSaveInstanceState. That covers only the saved-state path, though, and arguments are the standard home for construction inputs. The related fragments already read the button from arguments through getButton, and the detail, chapter and shortcut fragments get the same treatment in this change.

For views, ButterKnife.bind returns an Unbinder that is currently thrown away. I will keep it in mUnbinder and call unbind in a new onDestroyView override, after super, so the @BindView fields are nulled. This matters because the fragment instance outlives its view on the back stack. The podcast and church info fragments in this change follow the same pattern. One edge case is that any callback touching a bound view after onDestroyView would now see null, so the adapter listener cleanup should stay where it is.

A test should recreate the fragment and assert that the presenter receives the original gallery. It should also check that the bound views are null after onDestroyView.